The main-screen action handlers are hard to read and review because they call helpers whose names say nothing: launching jobs, reading and writing state, checking for blank strings, joining bytes into the sign-in nonce, and building the excluded-package set. The comments describe behaviour in terms of those opaque names ("when J0 accepts the client id"), so nobody can tell what a branch does without chasing each helper. The handlers should state what they do in standard Kotlin and coroutine terms, with comments to match, and every button should behave exactly as it does today.

Today each variant of MainScreenAction does its work through calls I cannot read at a glance. Jobs start via d5.G_2.w(scope, null, null, job, 3). State is set with .l(...). The UI state is read through uiStateFlow.p.getValue() and cast to UiState. Strings are tested with b5.f_2.J0. The split-tunnel loop commits with .k(old, new). Its empty set is G4.v_2.p, the filtered list becomes a set through G4.k_2.X0, and the nonce is built by G4.j.G0 with a trailing 30. The comments then have to say "when J0 accepts" or "once k accepts", which explains nothing.

The intent of each call is clear enough from context. The two nulls and the 3 on the launch helper look like a coroutine launch with default context and start. J0 filters package names and guards the sign-in path, so it is probably isBlank. The two-argument k inside a retry loop is a compare-and-set. X0 turns a list into a set, and G0 joins the bytes with an empty separator through ByteFormatter. I will replace each one with the named equivalent: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, setValue, StringsKt.isBlank, ArraysKt.joinToString, CollectionsKt.toSet and SetsKt.emptySet. I will also type the fields as StateFlow<UiState> and MutableStateFlow<SplitTunnelUiState> so the casts go away. I am choosing the plain library calls over small local wrappers because wrappers would just be new names to chase, which is the problem I am removing.

The joinToString call is the one to get exactly right. The old call appears to pass only the separator and the transform, with the rest defaulted. So I will spell out the defaults: empty separator, empty prefix and postfix, limit -1 and truncation "...". With limit -1, all 24 bytes are formatted and nothing is truncated, so the nonce keeps its shape. The sign-in guard now reads StringsKt.isBlank on the client-id literal, and I will reword both comments around that branch to say "when the client id is blank". Since the literal is not blank, the flow goes on to build the auth URL as before.

In case 3 the loop still rereads excluded_packages on every pass. A null set still falls back to the empty set, and blank entries are still dropped. With the typed flow, the value read and the value passed to copy are the same variable, where before there was a separate casted alias. The loop ends only when compareAndSet succeeds against the value read in that pass. I will keep the copy arguments (true, enabled, null, excluded, false, 20) untouched, because their meaning is not what this task is about.

The job classes' file has a comment that names d5.G_2.w as the launcher, so it needs to say BuildersKt.launch instead. Cases 0, 1, 4, 6 and the disclosure-accept case all use the launch or setValue patterns, and I will convert them the same way so nothing opaque is left behind. I still need to confirm that MainViewModel actually declares uiStateFlow, connectionInfoState and the other state fields with the types I am now relying on. If it does not, that file has to change as well.

Tests should pin down behaviour, not the spelling. When the tunnel is CONNECTED or CONNECTING, a press only launches the refresh job. Without the disclosure flag, a press only sets showDisclosureState to true. A non-null prepare intent sets isFirstLaunch and posts the intent. In case 3, a stored set with blank entries yields only the non-blank names, and a missing set yields an empty excluded set. The nonce should be 48 characters if ByteFormatter gives two hex digits per byte, which is worth checking against the formatter. It should also contain no separators or truncation marker.